The course detail screen has no tests. A test needs to open it as a logged-in student, check the offer prices, countdown and tabs, and claim a coupon through its dialogs. The shared shop test base can't do this yet. After logging in, the screens the login opened linger. There is also no way to tap a dialog button or row label by its visible text.

The shared base that the catalogue, checkout and balance tests extend can already read course-card titles, collect texts, simulate a swipe, and tap ListView rows. The detail-screen test needs two more things. First, logIn() starts activities on the app. Robolectric then queues them as next-started activities, so a later check on what the test itself started would probably see the login's screens first. I want a small helper that calls logIn() and then clears the queue with shadowOf(app).clearNextStartedActivities(). Putting that in the base keeps every subclass from repeating the Robolectric call.

Second, coupon dialogs have buttons and labels that are easiest to reach by text, not by ID. I'll add clickText, which walks the view tree depth-first and performClicks the first TextView whose text equals the given string exactly. A plain TextView check also covers Button, which is a subclass. When nothing matches, the failure should print the visible texts via the existing texts() helper, so a mismatch is easy to diagnose. If several views share the same text, the first one in tree order wins, which is acceptable for dialogs. The new ClassDetailActivityTest exercises both helpers: it logs in, opens course 101, claims a coupon, and checks that the server now holds it.